On the Pharmacy screen, the loading shimmer keeps animating forever when the product request returns anything other than "success", such as a "No Record Available" reply, or when parsing the reply throws. Users see an endless loading state. The shimmer should stop and hide in those cases too.

In the Pharmacy response handler, the shimmer is stopped and hidden only inside the success branch, alongside making `prescription` and `card2` visible. When the reply carries a different value, nothing touches `pharmacyShimmer`, and the existing comment even says the shimmer keeps running. In the catch block only a Toast is shown, so a parse failure also leaves it spinning. I'll add an else branch that stops the animation and sets the shimmer to GONE. I'll do the same in the catch before the Toast. I'll keep `prescription` and `card2` hidden on non-success, since showing them without data makes no sense, and I'll update the comment to match. Moving the stop into a finally block would also work. Explicit branches keep the success path's ordering unchanged, and they mirror what PharmacyProduct gets.

PharmacyProduct has the same flaw and needs the same fix. On an empty reply its adapter is probably never created, so `onQueryTextChange` needs a null check on `pharmacyAdapter` before calling `filter`. A test should answer the product request with a "No Record Available" body. It should type a search query on PharmacyProduct, launch Pharmacy, and wait until both shimmers are GONE.